When the additional services screen is recreated, for example after a rotation or after the process is restored, a second copy of the services fragment is stacked on the one the system already restored. The screen should show a single fragment. The activity's reference to it should point at that restored instance.

Right now onCreate always builds a new AdditionalServicesFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Unconditionally adding another one gives duplicate fragments, and the field additionalServicesFragment ends up pointing at the new one rather than the one the user was working with. Using replace instead of add would hide the duplicate, but it would throw away the restored fragment's state.

So I'll check the saved-state bundle, arg0. If it is null, I create and add the fragment as now. Otherwise I look up the existing fragment with findFragmentById on the container and cast it. The status read from the intent's KeyServiceModel still runs either way. A test should recreate the activity and confirm one fragment in the container, with the field referencing it.